On the package record details screen, an unpaid order's countdown text first shows the elapsed time since the order was made, not the time left in the three-minute payment window. Separately, the Alipay result can crash if it arrives after the screen is gone. Both should behave correctly.

Right now, when `miao` (seconds since the order was created) is under 179, `tvCountDown` and `tvToPayTime` get their first text from `TimerUtils.setSecondTimeShow(miao)` and `setLongTimeShow(miao)`. That is elapsed time, not time left. The `CountDownTimer` just below is built with `(180 - miao) * 1000`, so the ticks that follow count down while the first frame counts up. Passing `180 - miao` to both formatters makes the first frame match the timer's starting point. I use the same 180 the timer uses rather than adding a separate constant, so the two stay in step.

In the Alipay branch, the payment result comes back in a lambda, probably off the main thread, and it calls `myHandler.sendMessage`. If the activity has been destroyed and the field set to null, this throws. I'm not sure where `myHandler` is nulled, so I'll confirm that in `onDestroy`. I copy the field into a local and send only if it's non-null, which avoids a read-then-use race. A test should check that the initial text equals 180 minus the elapsed seconds, and that a late pay callback after destroy does not crash.